The on/off toggle cannot sit in a row next to the other cells such as scrolling text and arrow icons, because it is still built as a wrapper around another item. It should work as an ordinary row cell, so rows can combine a toggle with other cells.

Today ToggleItem extends ItemDecorator. Its final measure() caches a width taken from owner.getStyle().getFont(true).height, and paint centres the symbol at x + width / 2. It draws symbol 1 when selected and symbol 4 otherwise, coloured by child.getStyle().getColor(highlight). The other cells now extend BaseItem: MarqueeText and ArrowIcon report getPreferredWidth and getPreferredHeight and reach their row through parent.getStyle().getFontMetric(...). So the toggle no longer fits how rows lay out.

I will extend BaseItem and turn measure() into a non-final override of getPreferredWidth. BaseItem.measureWidth calls that method, so I can keep caching width in ToggleItem's own field rather than adding a second sizing path. The width now comes from getFontMetric(true).fontSize on the parent's style. The colour comes from the style's getPadStart, which is the colour lookup the new input field uses, even though the name is unclear. The cached width is only right if getPreferredWidth runs before paint. parent must also be set before the row measures. I still need to check that paint's signature matches BaseItem's abstract paint, that child still resolves, and which other ItemDecorator users remain. A test should pin down that the width equals the highlighted font size and that the symbol index follows selected.